Several test classes each keep their own private helper for reaching the pull-to-refresh ListView under a view, and some also keep their own row and row-count helpers. The copies drift apart and clutter each test. The tests should share one version of these helpers from the common test base, so list access reads the same everywhere.

In BaskTest there is a private static list(View) that casts R.id.listview to PullToRefreshListView and returns getRefreshableView(). SnatchRecordTest has the same helper plus rows and row, which unwrap the HeaderViewListAdapter. DetailActivityTest probably has rows and row of its own that take an activity. I want one copy of each in AppTest, as protected static methods that take a root View. Taking a View rather than an Activity lets fragment pages and activities share them. Activities pass getWindow().getDecorView(). Once the helpers live in AppTest, BaskTest's private list would clash with the inherited one and only duplicates it, so I drop it along with its now-unused PullToRefreshListView import.

A base class suits this better than a separate utility class, because the tests already extend AppTest and call its text(...) and waitFor helpers unqualified. AppTest gains the imports for HeaderViewListAdapter, ListView and PullToRefreshListView. Nothing in the tests' behaviour should change. The same assertions should pass, with the inherited list(root) still returning the refreshable view under R.id.listview. BaskTest's has(ListView, String) stays as it is.